The `invoke` methods on `SuspendInvoker` implementations take their state parameter as the project-specific `flow.StateFlow2` type. This is out of step with the rest of the code, which already works with kotlinx coroutines flows. The state should be passed as a standard kotlinx coroutines mutable state flow of nullable values everywhere, including `TypedHolder`.

`TypedHolder.invoke` overrides the `SuspendInvoker` contract with `state: StateFlow2` from `flow`. The same parameter type runs through the home use cases (ads reward, user coins, coin consume), `ValueHolder`, the profile repository methods and the call sites in `g_2`, which cast `state` to `StateFlow2` before calling `source.invoke`. Some of these files already import `MutableStateFlow` next to the custom type. I'm switching the whole chain to `MutableStateFlow<Any?>` in one pass. Changing only the interface is not enough, because any override that keeps the old parameter type no longer overrides anything. Using `MutableStateFlow<Any?>` rather than a narrower element type keeps the untyped values callers pass in today.

In this file, only the import and the override signature change. The kind-based dispatch, where 8 and 11 are handled explicitly and everything else goes to the Facebook login path, stays as it is. I still need to look at the files that are not shown here, the `SuspendInvoker` interface and the repository methods, so they agree. The casts in `g_2` still check the `MutableStateFlow` class at runtime, so a state that is not a `MutableStateFlow` fails at the cast itself. A test should call `TypedHolder.invoke` with a `MutableStateFlow<Any?>` and confirm that dispatch for kinds 8 and 11 is unchanged.